The activity name mappers do not agree on how they implement ActivityNameMapper. They use different member names, types and generics, so they do not line up with one contract. Bring ExternalActivityNameMapper onto the shared getActivityNames/getActivityClass shape so that every mapper compiles against the same interface and is typed consistently.

ExternalActivityNameMapper currently exposes activityNames as an overridden property initialised with arrayOf(ExternalDeepLinkRouterActivityName). Its getActivityClass is declared to return Class<*>, even though it always returns ExternalDeepLinkRouterActivity::class.java and ignores the link. Other mappers are moving to a function getActivityNames() and to getActivityClass(activityLink: ActivityLink) with no type argument on the link. That suggests ActivityNameMapper is being settled on that shape. A property override would then no longer match the interface.

I'll turn the property into getActivityNames() returning Array<out ActivityName>. The out projection lets the single-element array keep its specific element type without the unchecked cast some mappers use. I'll also narrow the return to Class<out Activity>, which needs the android.app.Activity import. ActivityRouter and DalbeLixActivityNameMapper take the same Array<out ActivityName> route. The target is still one class regardless of the link. A test should check that the mapper reports exactly ExternalDeepLinkRouterActivityName and resolves any link to ExternalDeepLinkRouterActivity. The interface declaration itself still needs a look to confirm these signatures are accepted there.